The UI tests reach the home catalog through a step that also clicks "Пропустить" to skip a "what's new" overlay. The app probably no longer shows that overlay on first start, so the step is wrong. Tests should open home without it.

Today Tiles.home() calls AppSession.home() and then clickText("Пропустить"), assuming the overlay covers the catalog on a first start. If that overlay is probably gone, the click either fails or only works by luck. I also don't want a second entry point to home living in the product-tile helpers. One option is to make the skip conditional. I prefer to delete Tiles.home() and have every test call AppSession.home() directly, so there is a single way in. I still need to check whether AppSession.home() already waits for the catalog, or handles any overlay itself.

The callers to update are the catalog, favorites, product, search, promo and promo-code tests. Each one that lacks it needs an AppSession import, and this file's import of AppSession goes. Without the overlay the tap target may shift. The category-menu step in CatalogTest should therefore tap the panel's handle near its top, not click the whole contentLayout. The tests should pin down that home shows the catalog ("Роллы") straight after launch.